The test helpers cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. The redundant casts clutter the dialog-handling steps and test code and draw lint warnings. They should go, with behaviour left unchanged.

In HotelSteps, dialogMessage and confirmDialog both wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. The call already gives back an android.app.AlertDialog, so the cast does nothing at runtime. It only adds parentheses, and in confirmDialog a chained call becomes hard to read. The fix is to drop the cast and use the result directly. dialogMessage keeps its null check, so it still returns an empty string when no dialog has been shown. confirmDialog still fails with a NullPointerException if nothing is showing, which is the same as now.

The same redundant cast appears in CarBookingTest, TicketBookingTest and BookingsTest, so I clean those up too. I also remove an unneeded (ViewGroup) cast on deals in TicketRulesTest. No new test is needed. The existing dialog-driven tests should compile and pass unchanged, and that confirms the return type lines up.